The summary screen for Kosovo branch transfers puts the branch-transfer check response into the wrong slots. The sender name shows as the amount, the receiver IBAN shows as the reason, and the transfer type shows as the email. Every value should appear under its correct label so users can confirm the transfer before they send it.

In the KOSOVO_BRANCHES branch, the fragment reads a BranchTransferCheckResponse and pushes its fields into summary state slots that were made for other transfer types. The mappings are shifted. sender_name goes into amount, sender_branch into senderIban, and sender_account_number into receiverIban. receiver_iban goes into reason, transfer_type into email, commission_amount into fee, and the real amount into address. The screen therefore labels each value wrongly. I want each response field in a slot that means the same thing: senderName, senderDetail for the branch, senderIban for the account number, receiverIban, transferType, commissionAmount, and amount for the actual amount.

Some of these slots probably don't exist on the state yet, so the state class and the composable that renders the branch summary need updating, which I still need to check. The other screen types that share the state must keep their existing slots. I'm leaving the duplicated receiverName assignment as it is, since it does no harm. A test should build a response with distinct values and assert that each one ends up in its matching state field. It should also check that a null commission_amount gives an empty string, while other null fields fall back to defaultValue.